On the topic header, a guest user who taps the "more product details" button gets no response: nothing opens and they are never sent to log in, although the code clearly intends to send guests to the login flow. The tap should route a guest to the login-required flow (default action) from the screen the header lives on. The header's show/hide calls should also use the same view-visibility style that the other card view holders are moving to, without changing what is shown or hidden on each bind.

In configureTopicHeaderViewHolder the click listener on ibMoreProductDetail first returns if productObject is null. Then, for a guest login, it calls onLoginRequiredActionPerformed(RequiresLoginAction.DEFAULT) on ProductDetailScreen().getContext(). That builds a brand-new ProductDetailScreen just to read its context. A freshly constructed screen is probably not attached to anything, so getContext() is probably null. The safe-call then quietly skips the login call and the listener returns. That explains the dead tap for guests.

The function already receives a context, and that context is used for GlideApp.with(context), setStatus and the tag layout manager. It is the host the header is bound into, so the guest branch should call onLoginRequiredActionPerformed on that context directly. I still need to confirm that the parameter's declared type exposes onLoginRequiredActionPerformed. If it is a plain Context, this will not compile and the parameter type or a cast needs a look. Calling it directly also drops the silent null path, so the guest now really reaches the login flow. The null-productObject early return stays ahead of it, so a guest tapping with no product still does nothing, as before.

The other part is mechanical. Every call of the form setVisible(view, flag) becomes view.setVisible(flag): rlproductoptionheader, switchslidesheadericon, tvAvgRatingCount, cvProductInfo, ibMoreProductDetail, flVideoCont, tvProviderName, rvTags, and in getTopicFullInfoById llAverageRating and ivvideoicon. The carousel view holder is being converted the same way, so the project is probably settling on a view extension in place of the free helper. Converting this file keeps it compiling if the old helper goes away, and keeps the style consistent. I prefer the extension over inlining visibility assignments at each site, because it keeps one place that defines what "hidden" means.

That definition matters here. The getTopicFullInfoById callback decides whether to show the cover image by checking flVideoCont.visibility == View.GONE. This relies on the earlier reset to hidden producing GONE, not INVISIBLE. So the extension must map false to View.GONE exactly as the old helper did, or the cover image fallback stops working for topics without a default video. I need to check that before switching. The reset-then-show pattern on flVideoCont, tvProviderName and rvTags stays the same, so a recycled holder still does not carry over the previous topic's video, provider name or tags. The productType 1 branches and the custom-tab hide of cvProductInfo keep the same conditions.

Nothing in the binding logic changes beyond the guest path. The !! assumptions on productObject and slideObject.active are left as they are. The rating row still stays hidden unless the response body reports a rating above 0. The switch listener still sends the new state straight to the slide API. The ESP_LIB_LookupInfoListDAO bean gains its own setVisible(boolean) setter. That is a plain Java method on a data class, so it should not clash with a View extension, but it is worth keeping in mind when reading call sites.

A test should bind a header as a guest, tap ibMoreProductDetail, and assert that onLoginRequiredActionPerformed is called with RequiresLoginAction.DEFAULT on the context passed in, and that no bottom sheet opens. It should also cover the null-productObject tap doing nothing. For visibility, binding a topic with no default video should leave flVideoCont GONE. A response carrying a cover image URL should then show the container with ivvideoicon hidden. Rebinding a recycled holder with a different topic should reset the video, provider name and tags.